The action dispatcher that runs small deferred jobs does not compile. Its imports point at binding, descriptor, reflection and work types that do not resolve in the project as it now stands. Several cases call members under unclear short names, such as `B`, `BBB` and `BddB8`, which the real classes do not expose. Bare `ViewFinder.find` calls give the compiler no type to infer. I want the file to build against the classes and libraries the project actually uses, with every dispatcher case keeping its current behaviour. Right now the file blocks the whole module from building.

`ActionDispatcher` switches on `kind` and casts `target` to whatever the case needs. Case 6 takes a binding and hands its `footer`, `actionsFrame` and `animation` to `LoadingOverlay`. Case 13 takes a WorkManager-like controller. It cancels all jobs on SDK 34 and up, resets scheduled work through the work-spec DAO's reset statement inside a transaction, and then reschedules. Case 15 hides a bottom sheet. Cases 16 and 17 tick the ad presenter and the ad placement. The other cases bind layouts by looking up views by id. Right now many of the names these cases depend on do not resolve: `binding.ApiConfig`, `binding.IntroCardBinding`, `binding.PromptBinding`, `app.ads7.AdLoadListener`, `descriptors.BuiltDescriptor`, `descriptors.Descriptor`, `descriptors.PolymorphicKinds`, `reflection.TypeReference` and the three `work.*` types.

The least disruptive fix is to keep every local name the file already uses and alias it to the real type on import. `ApiConfig` becomes `app.binding.ListItemBinding` and `WorkController` becomes `androidx.work.impl.WorkManagerImpl`. `ResponseInfoParser` points at `androidx.work.impl.Schedulers` and `TypeReference` at `kotlin.reflect.KType`. The same goes for the others. I could rename every use site instead, but that would spread the edit over the whole `when` and make it harder to check that behaviour is unchanged. With aliases, the only use sites I touch are the ones where a member name itself is wrong or where a `ViewFinder.find` call needs a type argument.

Those wrong member names are mostly in case 13, and they map onto the WorkManager and Room API. `context` becomes `applicationContext` and `database` becomes `workDatabase`. The DAO getter is `workSpecDao()`. The unclear `dBB86`, `BBB`, `BBBdB` and `BBBd8` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The order stays the same, and so does the nested try/finally that releases the statement. The final call becomes `Schedulers.schedule(configuration, workDatabase, schedulers)`. `dao.db` and `dao.resetStatement` are probably extension properties in the `jobs` package, so I import `jobs.db` and `jobs.resetStatement`. I still need to confirm they exist with those receiver types. The progress-update path in `DeferredAction` is moving to the same `WorkDatabase` names, so the two should stay consistent.

Outside case 13 the fixes are small. `BottomSheetBehavior.B(5)` becomes `setState(5)`, and 5 is the hidden state. The activity that sets up this sheet is also moving to `setState(BottomSheetBehavior.STATE_HIDDEN)`. `LoadingOverlay.attach` becomes `hideLoading`, since that case hides the loading UI. `AdPresenter.scheduleNextPublish(presenter)` becomes `presenter.onTick()`, called inside `with(AdPresenter)` because `onTick` probably resolves as a member extension in the presenter's companion scope. I should check that before relying on it. `AdPlacement.informChange` becomes `AdPlacement.tick`.

`ViewFinder.find` is generic. Where the result is cast, as in `as FrameLayout?`, the compiler can infer the type. Where the result is only null-checked and then passed to `LayoutBinding.bind` or a binding constructor, it cannot. Adding `<View>` at those call sites is enough. Adding casts would hide type errors instead.

To test this, the module has to compile first. After that, case 13 needs a test against an in-memory work database. It should check that the reset statement runs inside a transaction that is marked successful, that the statement is released even if it throws, and that `Schedulers.schedule` receives the controller's configuration and schedulers. A Robolectric check for case 15 should confirm the sheet ends up in state 5. The layout-binding cases should bind a real inflated layout and not throw.